The test host for the order screen only keeps the finished activity after launch, so tests cannot drive its lifecycle afterward (pause, resume, recreate, destroy). Tests need access to the activity's lifecycle after launch so that behaviour across those transitions can be checked.

Right now `launch()` in `AppHost` calls `signIn()`, builds `MyOrderActivity` with `Robolectric.buildActivity(...).setup()`, immediately calls `.get()`, and stores only the activity. The `ActivityController` is thrown away, so a subclass test has no handle to call pause, resume, stop, recreate or destroy. It could build a second activity instead, but that starts a separate instance with its own six `orderList` requests, which breaks the request counting `launch()` relies on. So I keep the controller as a package-visible field next to `activity` and derive `activity` from it. That leaves `launch()` behaving as it does today: it still waits for at least six `orderList` requests and then idles 100.

One edge case: after recreation the controller's `get()` probably returns a new instance, so the cached `activity` field can go stale. Tests that recreate the activity should read from the controller again. The new tests should pin down that a lifecycle transition on the launched activity does what the screen expects, for example that the tabs do not reload or that requests are re-issued, whichever behaviour is intended.